Several of the Robolectric flow tests each carry their own private helper for finding the intent of an activity the app just started. The copies have drifted apart. The one in the shop tests checks the queue of started activities once and fails at once if the target is not there yet. The own-app tests' copy keeps looking for up to 5000 ms. A screen that opens slightly late therefore passes in one suite and fails in another. I want one shared way to follow a started activity, with the same behaviour in every suite, so these tests stop disagreeing and are easier to maintain.

In ShopTest, the private started(Class) helper loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It discards every intent whose component is null or names a different class, and stops at the first match or when the queue runs dry. Then it asserts "<SimpleName> started" and returns the intent. It never waits. If the app starts the activity from a callback that has not run yet, the queue is empty and the test fails. OwnAppTest has its own started helper that wraps the same drain-and-match loop in AppRunner.waitFor with a 5000 ms limit. EventsTest and PayTest also call a started(...) of their own. So the same idea exists in several places with at least two behaviours.

The root problem is duplication. Each test class grew its own copy, and only some copies learned to wait. I don't want to fix ShopTest by pasting in OwnAppTest's waiting loop, because that only adds another copy to keep in sync. AppRunner already serves as the shared home for start, view, waitFor and signIn, so a static AppRunner.started(Class<? extends Activity>) belongs there. Every call of started(X.class) becomes AppRunner.started(X.class), and the private helpers go away.

For the shared version I plan to follow the waiting form. It drains the queue inside waitFor, returns true on the first intent whose component class name matches, and fails with the same "<SimpleName> started" message if nothing matches within the limit. Skipping intents that don't match is deliberate, because flows like the category checkout fire starts the test doesn't follow. One subtlety: intents skipped while searching are consumed. A later started call for a class that was already passed over would not find it. Both existing copies behave that way, so keeping it changes nothing for current callers. Intents with a null component, such as implicit ones, must still be skipped and not cause a crash. For ShopTest, waiting only adds tolerance. A start that is already queued is returned right away, as before.

ShopTest has several call sites to switch. They are in the order-details check, the category checkout (categories, the products screen with its "category_title" extra, checkout, then MainActivity with "FROM_NOTIFICATION_ORDER") and the cart helper (OrderFlowActivity, ReviewOrderActivity). The assertFalse import is unused and can go. assertTrue and shadowOf are still needed elsewhere in the file. I still need to check whether RuntimeEnvironment is used anywhere else in ShopTest once the helper is gone. The same sweep applies to EventsTest, OwnAppTest and PayTest and their imports. OwnAppTest keeps its separate next() helper, which does a different job.

AppRunner itself needs the new method. That means it needs access to shadowOf, RuntimeEnvironment and an assertion or failure call. I'll check its existing imports and how waitFor reports a timeout, so that a miss produces a clear failure and not a null pointer later. The method must be static and public enough for every test package that uses it.

As for tests, the suites themselves are the check. ShopTest's flows must still pass when their screens are followed through the shared helper. The OwnAppTest deep-link flow, where GoogleSignInActivity and then MainActivity open after the link, is what exercises the waiting path. The failure message should still name the activity's simple name, so a missing start is easy to read in the output.